The base mobility activity misbehaves around lifecycle transitions. After a pause and resume without a stop, the connectivity receiver can end up unregistered or mismatched. A failed Google API client connection also goes unreported. Both should work reliably so network and location state stay accurate.

Right now the connectivity receiver is registered in onStart, next to googleApiClient.connect(). The matching unregisterReceiver call is probably in onPause, which I still need to confirm. If so, a pause followed by a resume without onStop (a dialog or a partially covering activity, say) leaves the receiver unregistered, and a later pause could unregister it twice and throw. Moving registerReceiver to the top of onResume pairs it with onPause, so every resume registers and every pause unregisters. I don't want to move the unregister call into onStop instead, because the receiver should not fire while the activity is paused. The PIN timeout check in onResume is unaffected.

The GoogleApiClient builder only adds connection callbacks, so failures are never delivered. I'll add addOnConnectionFailedListener(this). This assumes the activity already implements OnConnectionFailedListener and has onConnectionFailed, which I need to check. A test should do pause/resume cycles without stopping, expect no double-unregister exception, and expect connectivity broadcasts after resume.